The session and task orderings no longer match the renamed timestamp fields on charge sessions, discharge sessions and tasks, so this sorting code falls out of step with the model. Lists should keep sorting newest-first and by time as before. Unused comparators should be dropped.

Right now the charge and discharge comparators sort newest-first by `startedAt`, and `tasksByTime` sorts by `Task.time`. Those entity properties are being renamed as part of the wider change, to `startTs` on both session entities and `startTime` on `Task`. I am only renaming the selectors and keeping `compareByDescending` and `compareBy` exactly as they are. That way the ordering stays the same: sessions are newest first, and tasks are ascending by start time. I should check that `startTime` really is the same value that `time` held, and not a new meaning such as an end time. If it changed meaning, the order would quietly change.

The `labeledByLabel` and `valuesDescending` comparators, which use the `Labeled` and `ValueHolder` types, are probably no longer used. I am dropping them along with the comment about locale-independent `lowercase()`. I still need to search the project to confirm nothing references them, and to see whether those interfaces are now dead code too. Tests should check that sessions with different start timestamps come out newest first. They should also check that tasks on the same date sort by `startTime`, including ties.